A dependant's scheme period text shows the literal word "null" when the scheme start or end date is missing or cannot be parsed, e.g. "null - 31/12/2024". Missing dates should show "N/A", like the rest of the period text, so users see a clean placeholder.

In `Dependant`, the period string is built from `schemeStartDate` and `schemeEndDate`. Each is passed through `DateTimeUtils.parseDateTime`, then formatted with `DateTimeUtils.formatDateTime(time, t, f)`, where `f` is "dd/MM/yyyy" and `t` is "N/A". The whole chain is guarded by safe calls. If the raw date is null, or `parseDateTime` returns null, `start` or `end` ends up null. String interpolation then renders that as "null". The "N/A" fallback handed to `formatDateTime` only applies once a parsed time exists, so it never covers these two null cases.

The smallest fix is an elvis `?: t` at the end of each chain. That reuses the same "N/A" placeholder and keeps both values non-null. I could restructure the code to call `formatDateTime` with a nullable time, but I don't know how it treats null. An elvis fallback is local and clear. Tests should cover four cases: a null start, an unparseable end, both missing (giving "N/A - N/A"), and both valid dates still formatted as dd/MM/yyyy.